The code decodes base64 data with the internal sun.misc.BASE64Decoder class. That class is not part of the supported Java API and is gone from newer JDKs, so the project fails to build or run there. Decoding should use the standard library, and saved binary files and downloaded form data must come out the same as before.

In ClsXmlDocument.SaveBinString, the base64 text is decoded with new BASE64Decoder().decodeBuffer, and the bytes are written to a FileOutputStream. ZipFormServices decodes node text content the same way in three places. The problem is the dependency on sun.misc, which is internal and gets removed in later JDKs. I am switching to java.util.Base64. I pick getMimeDecoder over getDecoder on purpose. Base64 text stored in XML probably contains line breaks, and the old decoder tolerated them. The basic decoder throws IllegalArgumentException on any character outside the alphabet, while the MIME decoder skips them.

One difference to keep in mind: decode throws an unchecked exception where decodeBuffer threw IOException. I still need to check that the surrounding catch blocks handle it. Other files that use BASE64Decoder or BASE64Encoder also need converting. A test should decode line-wrapped base64 and check that the bytes match the old decoder's output.